The social-security record model and its contract declare their return type with an unclear `io.reactivex.z` type. The new `ShebaoService` returns a standard RxJava `Observable`, so the two do not line up. The record list should be exposed as a plain `Observable` so callers and the service agree.

`ShebaoRecordModel.getShebaoList` obtains `ShebaoService` from the repository manager and returns whatever `getShebaoRecord` gives back. Its declared type, and the one in `ShebaoRecordContract.Model`, is `z<HttpStatus<List<ShebaoInfo>>>`, imported from `io.reactivex.z`. That name is unclear and does not match the service, which returns `Observable<HttpStatus<List<ShebaoInfo>>>`. I would rather name the real RxJava type in the import and the signature than keep the odd name or add any wrapping. The presenter probably subscribes to this directly, so an `Observable` also suits it. The same replacement is needed across the sibling contracts and models, such as the violation-history, brand-selector, lease-scheme and shebao-apply ones, so they keep matching their services.

The argument wiring needs a look. The contract names the parameters `user_id, token` and the implementation names them `type, id`. `getShebaoRecord` takes `token` first and then `userId`, and the arguments are passed through in order. I'll leave that alone here but check the call sites. A test should pin down that `getShebaoList` hands both arguments to `getShebaoRecord` and returns that exact `Observable` without altering it.